When the app runs in a host that installs no content providers, Firebase and the Facebook SDK are never initialized, so application startup crashes as soon as Crashlytics or Facebook settings are touched. Startup should work in such hosts too, with normal behavior elsewhere unchanged.

In AFApplication.onCreate, right after the Dagger component injects the application, the code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and then FacebookSdk.setAutoLogAppEventsEnabled(true). Both assume the SDKs were already set up. That normally happens through the Firebase and Facebook init content providers, which run before Application.onCreate. In a host that skips content providers, that setup never happens, so these first calls fail.

I plan to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly, after the Dagger injection and before the Crashlytics line. I expect both to leave an already-initialized SDK as it is, so regular installs should behave as before. I should still confirm that for the SDK versions in use, and check whether sdkInitialize is deprecated there. I prefer this to dropping or guarding the Crashlytics and Facebook calls, because that would silently lose crash reporting and event logging. A test should start the application with no providers run and check that onCreate completes and that FirebaseApp.getInstance() and FacebookSdk.isInitialized() succeed. It should also cover a normal start to show nothing is initialized twice.